The login screen still decides its behaviour through older device-info helpers: "ZRP only", "pairing code first", "always powered", and a vendor-OS check with work-mode enabled/selectable flags. The login presenter now reasons in terms of conference mode and standalone mode, so the two halves of login can disagree about what a device is. The login screen should use the same device-mode and vendor-OS capability checks as the presenter for the first screen shown, the footer layout, fullscreen battery handling and auto-pairing, so every device class behaves the same throughout login.

Today LoginActivity asks VendorDeviceInfo whether the device is ZRP only in three places: to switch the footer to a horizontal layout once, to jump straight to the binding code in onShowFirstFragment, and to refuse auto-pairing events. It asks isPairingCodeFirst to pick the pairing-code screen, and isAlwaysPowered to pretend the battery is charging at 100 % so the screen stays fullscreen. For auto re-login it checks VendorOSHelper.isVendorOs() and then whether work mode is enabled and selectable. LoginPresenter, meanwhile, classifies devices by isConferenceMode and isStandaloneMode, and VendorDeviceInfo's supportsWorkModeSelection, which the else branch already calls, is defined as neither standalone nor conference. So the activity uses a different vocabulary for the same devices, and the two can drift apart.

I'll map the old checks onto the presenter's terms. ZRP only becomes isConferenceMode, since the presenter treats conference mode as controller only (supported work mode 2, shared rooms rejected). Pairing code first becomes isStandaloneMode, which lines up with the presenter's standalone mode being work mode 1. The branch order in onShowFirstFragment stays: conference first, then standalone, then work-mode selection. The always-powered override becomes VendorOSHelper.isBatterylessDevice(), keeping the override of charging to true and level to 100. For the vendor-OS branch I'll use the static VendorOSHelper.isVendorOsSupported(), the same test shouldFinishOnBack uses. Auto re-login there then requires both supportsGetWorkMode() and supportsSupportedWorkModes(), so it never relies on a work-mode query the firmware cannot answer. Keeping the old helpers as thin aliases would be less churn, but it would leave two names per concept. I'd rather call the canonical ones directly.

Edge cases: a device that is neither conference nor standalone must still land on work-mode selection. A battery-less device must never drop out of fullscreen whatever level is reported. The footer block must still run at most once, guarded by the vertical-orientation check. The log text "received auto pairing event in ZRP only devices" is only wording and can stay.

Whether the old helpers still have other callers needs a look before they go. Tests should pin down the first fragment for conference, standalone and mixed devices. They should also check the footer orientation in conference mode, the battery override on a battery-less device, that auto-pairing is ignored in conference mode, and the re-login flag on vendor OS when only one of the two work-mode capabilities is present.